The habit list adapters point at strings and views through raw integer resource IDs. These numbers tell a reader nothing, and they break silently whenever resource IDs are regenerated. The habit-by-type list should refer to its count string and its row views by their named resources, matching the other adapters, so the code stays readable and stays correct as resources change.

In ListHabitByTypeAdapter, the bind step formats the habit count with context.getString on a bare integer. The ViewHolder binds ivCover, tvName, tvSort and btnJoin through @Bind on bare integers too. These literals are fixed at one build's R values. If any resource is added or reordered, they can point at a different string or view with no compile error. I'll replace them with the R constants: R.string.habit_count_format for the count, and R.id.ivCover, R.id.tv_name, R.id.tv_sort and R.id.join_button for the fields.

One id, 2131624201, also shows up in SelectUserAdapter, where it becomes R.id.tv_name. That supports mapping tvName the same way here. The count string is 2131165486, which differs from the 2131165478 that the day-count adapters use. So it needs its own name, and I shouldn't reuse habit_days_format. I still need to confirm the layout actually declares ivCover and join_button under those exact names. I also need to check that the string's format argument takes obj.getCount(). The listener-copy behaviour at bind time stays as it is. A test should inflate a row and check that every bound field is non-null and that tvSort shows the formatted count.